The SDK version sent to the companion and the companion bind timeout are each defined separately in the secure registrar and in the lease handling. They can drift apart. There should be a single definition that every caller uses, so that changing the version or the timeout happens in one place.

Right now ACDCSecureRegistrarDelegate keeps its own private SDK_VERSION ("1.0") and BIND_TIMEOUT_MS (5_000L) in its companion object. CompanionLeases keeps identical private copies. Both classes already depend on ACDCServiceLookup to find and bind the companion, so that class is the natural owner of "what version we report" and "how long we wait to connect." I'll move both constants into the ACDCServiceLookup companion object as internal, with short doc comments. Each delegate then imports them instead of declaring its own. I'm not using a separate constants file because the values describe the lookup and bind contract, and a new file would only add indirection.

Internal visibility keeps the constants out of the public API while still reaching both in-module users. The values stay the same, so behavior should not change. A test could assert that requests from both the registrar and the lease paths carry the same version, and that both time out on the same bind deadline. I should also check whether any other class has its own copy of these values.